The big-file row bindings call differently named methods on their listener (onItemClick, onCheckClick, and other names in sibling bindings), so they do not line up with one shared listener contract. Every row layout should report taps through the same two callbacks, so any holder can serve any layout.

Right now this binding's click handler branches on the click source. One branch calls listener.onItemClick(file), and the other two call listener.onCheckClick(file), each guarded by a null check on the listener. The sibling bindings use still other names, such as onRowClick, onFileAction, onFileOpen, onItemChecked and onItemSelected, for the same two intents. Holders like FingerPrintHost implement BigFileListener with just onFileClick, which wraps the file's id and type in a CheckBoxItemCLB, and onFileLongClick, which passes the BigFile itself to the action. So I map the branch that called onItemClick to onFileLongClick and both onCheckClick branches to onFileClick, keeping the null guards and early returns as they are. I prefer this to adding alias methods on the listener, because aliases would keep the contract fragmented.

I also add a public static int constant set to 0, next to the zero constants the sibling bindings gain. Its purpose is not clear to me, and nothing here depends on it. The sibling bindings get the same renames. Other implementers of BigFileListener probably need a check that they no longer override the old names. A test should check that each click source reaches the expected callback, and that a null listener causes no call.